The pocket-money dialog, like several other chat screens, refers to its layouts, view ids, strings, images and window animation through imports written as R$id, R$layout, R$string, R$mipmap and R$style. These names do not match how the generated resource classes are reached in Java source, so the chat module fails to build. The dialog should refer to its resources the normal way, from both the chat module and the base module, so the code compiles again. Its behaviour must not change: the same layout, text, avatar fallback and animation.

Right now IxmeZoDialog imports com.huawei.kbz.base.R$style and com.huawei.kbz.chat.R$id, R$layout, R$mipmap and R$string. It uses them for the window animation, the inflated pocket_money_dialog layout, the view lookups (close_dialog, iv_open_pocket_money, iv_head, tvDetail, tvBless, tv_pocket_from), the "from", blessing and expired or collected strings, and the avatar_def placeholder. The generated R class holds id, layout, string, mipmap and style as nested classes. Source code reaches them as R.id, R.layout and so on. A dollar-sign name is how the compiled nested class is labelled, and it is probably not something the compiler resolves against the generated R source. So none of these references compile. The same pattern probably appears in the other chat files as well.

This file uses resources from two modules. The animation style full_screen_dialog_animation comes from com.huawei.kbz.base, and everything else comes from com.huawei.kbz.chat. Both classes are called R, so I cannot import both of them. Files that only need the chat R, such as MyQrCodeActivity and MiniProgramShareFriendListener, can import com.huawei.kbz.chat.R and write R.id.x. Here, one of the two has to be written out in full wherever it is used.

I could import the chat R and fully qualify only the base style. That gives shorter lines, but an unqualified R would then silently mean the chat module, next to a single fully qualified base reference. A reader could easily misread that. I will write every reference fully qualified instead: com.huawei.kbz.base.R.style for the animation and com.huawei.kbz.chat.R.layout, .id, .string and .mipmap for the rest. Every resource then names its module at the point of use, and no import can be misread. I will match BottomListDialog, which has the same two-module mix and should be handled the same way, so the two pocket-money dialogs stay consistent. The lines get longer, and that is acceptable.

Nothing else in the method changes. The window keeps WRAP_CONTENT height, centred gravity and the same animation. The layout is still inflated with a null parent. Expired and claimed pockets still hide the open button with INVISIBLE and show the detail link. An empty blessing still falls back to best_wishes, and the "Expired View" status still hides both controls. The avatar logic also stays as it is. A non-empty avatar loads directly with avatar_def as the placeholder and error image. Otherwise QueryChatUserInfoRepository is asked, and the image loads only if it returns a non-empty avatar.

I need to check that every resource name really exists in the module I qualify it with. In particular, full_screen_dialog_animation must live in base and not in chat, and avatar_def must be a mipmap in chat. A wrong module would now show up as a compile error, which is the point. After the edit, no R$ imports should remain in this file. The other changed files need the same treatment, and I should search the module for any leftover R$ references so the build is clean everywhere, not just here.

For verification, the first check is that the chat module compiles. Beyond that, a UI test should open the dialog and confirm the following: the open button and close button are found and respond; the "from" line is formatted with the consumer name and identifier; an empty blessing shows best_wishes; expired and claimed statuses show their texts with the open button invisible; and the avatar falls back to avatar_def when none is available. Together these confirm that the rewritten references resolve to the same resources as before.